When the product list page opens from a loyalty notification whose imageUrl ID list has a space after a comma, such as "[3, 7]", parsing fails. The hero banner, promotion and coupon steps that follow are then skipped. Separately, task events on this screen can be handled more than once after returning to the page. Both spacing styles should load the same banners, a bad entry should not block the later extras, and each task event should be handled once.

The ID string from AppUtils2.getSkuListAndBannerIds has its brackets stripped and is split on commas, and each piece goes through toInt(). With "[3, 7]" the piece " 7" throws. The surrounding catch then jumps past the rest of the extras handling, so the hero banner, promotion and coupon steps never run. I am trimming each piece and using toIntOrNull with mapNotNull. That way spacing is accepted and any non-numeric entry is dropped instead of aborting everything. I prefer this to catching per element, or to keeping a strict parse that discards the whole list for one bad entry. The existing isNotEmpty check inside the loyaltyBanners observer already covers the case where every entry is dropped. A test should check that "[3,7]" and "[3, 7]" both give 3 and 7, that "[3,x]" gives only 3, and that the later extras are still read.

The taskEvent observer is registered right after the block that refreshes the cart and updates product cart info. That block probably runs on each resume, so every return to the screen adds another taskObserver and events fire several times. I am registering it once, next to the navigationEvent observer in the setup path, and removing the call from the resume-time block. A test should confirm that one emitted task event is handled exactly once after several resumes.